Opening an e-book's PDF from the e-book details screen can fail, because the PDF screen probably expects video parameters in its launch intent and this screen never supplies any. The PDF should open reliably from e-book details, the same way it does from other entry points.

Today the e-book details fragment builds a pdfParams object, sets shouldShowToolbar to true, and starts PdfActivity with only "pdfParams" as an extra. PdfActivity probably also reads a "videoParams" extra, likely because it is shared with video or course content. When that extra is missing it would get null, and it likely crashes or misbehaves. Other callers probably pass it, which would explain why only this path breaks. I still need to check how PdfActivity reads the extra to confirm this.

The smallest fix is to pass an empty VideoParams() under the "videoParams" key, next to pdfParams. This assumes VideoParams has a no-argument constructor and can be put in an intent, which I should verify. I could instead make PdfActivity accept a missing extra, but that touches shared code and could change behaviour for other callers. A test should launch the PDF from e-book details and check that PdfActivity receives a non-null videoParams and renders the PDF with the toolbar shown.